A few classes carry names that make them harder to read than they need to be. The alarm receiver that checks for new content keeps a second copy of its context under another name. It also uses names with stray numeric suffixes for the push-item model and the telephony manager. Elsewhere there are a handler field with a doubled letter, an API status local with a "1" suffix, and a misspelled set of open screens. I want these cleaned up to plain, consistent names so the code is easier to follow. Nothing the app does should change.

Today `onReceive` in `CheckAlarmReceiver` stores the incoming `context` in `_context` and also copies it into a local `final Context context1`. Everything in the new-content check then goes through `context1`: the two `getSharedPreferences` calls on "cn.ralrotra.client775710_preferences", `Content.NewCheck`, the ticker and title strings, the `AlarmAlert` intent, the `PendingIntent`, and `setLatestEventInfo`. The result of `NewCheck` is copied into a `Model.Tuisong` named `item1`. In `CheckIsNetworkConnect` the telephony manager is called `tel1`. None of these suffixes mean anything. The extra alias makes a reader wonder whether `context1` differs from `context`. It doesn't; it is the same object.

The check body is nested several levels deep, probably inside an anonymous `Runnable` or thread. The `final` copy was most likely there so an inner class could capture it. The parameter `context` is not declared `final`, so using it directly inside an anonymous class relies on effectively-final capture. I need to confirm that `context` is never reassigned in `onReceive`. From what I can see, it is only read, including into `_context`. I also need to confirm the build's Java source level accepts that capture. If either check fails, the alternative is to mark the parameter `final` rather than keep a second name. I prefer dropping the alias over renaming it to something descriptive, because a second name for the same object is itself the confusion.

For the model object I'm using `tuisong`, which matches the type `Model.Tuisong` and says what it holds. `tel` is enough for the `TelephonyManager`, since it is used once, in the roaming check. Before renaming I have to make sure no other local or field named `tuisong` or `tel` is already in scope in those methods, so nothing gets shadowed. Every use has to move together: the field copies from `newcheck`, and the six `Extras.put*` calls for SCID, SoftID, NewLastID, NewContent, ZhuiType and ZhuiID. The values written into the bundle stay exactly what they are now, including `SCID` and `SoftID`, which nothing in this method assigns.

The same cleanup belongs in two other classes so the naming is consistent across the app. In `ChangePasswordActivity`, the field `mhHandler` becomes `mHandler`. That means updating both `post` calls, in the success path and in the exception path, and the comment that names it. The local `apistatus1` becomes `apistatus`; it is read for `ReturnCode` and for the `Status.Status` success check. In `MyApplication`, `activitys` becomes `activities`, both at the declaration and in `addActivity`. Any other method in that class that touches the set still needs a look so nothing is missed.

None of this changes behaviour. The receiver still reads "lastID" with default "0", and still treats an empty `NewLastID` as 0 before parsing. It still builds the same notification with `FLAG_AUTO_CANCEL` and the same `PendingIntent` flags. The network check keeps the same conditions: background data setting on, subtype above `NETWORK_TYPE_UNKNOWN`, and not roaming. The password screen still posts the same toasts. I'm not touching any of that logic, and I'm deliberately not folding in unrelated fixes, so the change stays reviewable as a rename.

The main guard is that the project compiles. For the receiver, that includes the inner-class capture of `context`. Beyond that, a test should pin down that a content check still produces a notification whose intent carries the same extras as before. It should also show that `CheckIsNetworkConnect` gives the same answer for a mobile connection that is roaming and one that is not. For the password screen, both the success path and the exception path should still show a toast, which confirms both `mHandler.post` sites were renamed.